The full-screen ad agent type is still called InterstitialAd2, and AdManager has methods like showBannerAdv2 and RateDialog.show2. The "2" suffixes suggest a second version that no longer exists and confuse callers. The plain names should be used everywhere, with no change in behaviour.

The abstract agent class in ads.view is InterstitialAd2. InterstitialLoader.getInterstitialAd returns it, and DefaultInterstitialLoader, InterstitialLoadListener, InterstitialChain and AdManager hold and cast to it. The test doubles in LoaderRulesTest and AdTimeoutTest also extend it. Nothing else goes by the plain name, so the suffix carries no meaning. I am renaming the class and its constructor to InterstitialAd. I prefer a straight rename over a deprecated alias subclass, because an alias would keep two names alive inside the project. I am also renaming showBannerAdv2 to showBannerAdv and the RateDialog.show2 call to show, which means RateDialog itself has to change too.

In this test file the work is mechanical. The import changes, and so do the createAgent return type, the Agent superclass and the getInterstitialAd override. Nothing in the loader rules should move. The existing fallback, pause and preload tests should still pass unchanged, and that is the check that the rename kept behaviour intact. I still need to search for any callers of the old names outside these files.